Screens that refill their lists, such as the personal alarm filter's date strip, swap in new data through an adapter method with the unclear name `s0`. Readers cannot tell what these calls do. The calls should use a clearly named replace-the-whole-list method, and behaviour must stay the same.

In AlarmFilterPersonalActivity the date strip gets its data in two places. One is the initial build of calendar days. The other is the server callback, whose comment says the recent-day status replaces the whole strip, including which day is selected. Both places hand a fresh list to `dateAdapter.s0`, so `s0` must be the whole-list replacement on the quick adapter. I want both calls to use `setList` instead. That makes the intent obvious and matches that comment. Renaming a local helper would not help, because the opaque name sits on the adapter API itself.

The same call appears in DateAdapter's sub-adapter, in AlarmFilterEnterpriseActivity's non-incremental branch and in DeviceVideoPlanActivity. Those should switch too, so that one name is used everywhere. Other unclear calls such as `M0` are out of scope. I still need to confirm that `setList` on the base adapter really replaces the data and refreshes the view the same way `s0` does. A test should check that after the server response the strip shows exactly the new days and the selection comes from that data.